When the Twitter home card fails to load, the failure isn't recorded: the card's state only tracks a loading flag, so a failed load looks like an empty or finished one. The card should show an error when its load fails, but never while a load is still pending, and it should clear once tweets arrive.

In the `Load` handling of `TwitterCardViewModel`, all three callbacks write to the card's own state. `onLoading` copies the `loading` flag in, `onSuccess` sets `items`, and `onFailure` just sets `loading` back to false. So nothing in `TwitterCardState` tells failure apart from a normal finish. I am replacing `loading` in the state with `hasError`, which `TwitterCardView` reads instead. Loading then goes through the `updateState(id, loading)` overload, which is probably the view model's shared per-element loading tracking, so the card no longer keeps that flag itself. That overload needs a look to confirm it drives the progress indicator the way the old field did.

`onFailure` sets `hasError = true` and leaves the existing items alone. `onSuccess` sets both the items and `hasError = false`, so a later successful reload clears an earlier error. Anything that builds the initial `TwitterCardState` must now pass `hasError`, and the view's error message must depend only on that flag, not on a pending load.

The test should reload the home screen while the tweets database is held in an open transaction. While the load waits, the error string must not appear. After the transaction ends, the tweets must show.